TagFeedByNameQuery and several sibling queries (user subscriptions, bookmarks, posts and comments by username) take their optional arguments as the unclear wrapper f9.e0_2. Callers that hold Apollo's own com.apollographql.apollo3.api.Optional.Present values cannot pass them to these constructors. When writing variables, these queries only treat an argument as set if it is an f9.e0_2, so a value wrapped as Optional.Present is probably left out of the request. The queries should accept Optional.Present for present optional arguments and write those values into the variables, while keeping today's handling of unset arguments and defaults.

Right now the TagFeedByNameQuery constructor types includeAuthenticatedData as f9.e0_2. The variable writer emits a key only when the stored f9.f0_2 field is an instance of f9.e0_2, and then casts to that type before handing it to the adapter built from f9.b_2.b(...). That check appears for page, favoriteType and includeAuthenticatedData. Because the test is a plain instanceof, any present value that arrives in a different wrapper fails it. The key is then silently dropped, or, for includeAuthenticatedData, replaced by the Boolean.FALSE default when withDefaults is set. I think that is the root of the problem, and not anything in the adapters themselves.

I could add a second instanceof branch that accepts both wrappers. I would rather switch the constructor parameter, the instanceof checks and the casts to com.apollographql.apollo3.api.Optional.Present together, so that one type means "present" everywhere. This has to happen in every sibling query with the same pattern, or the queries will disagree: UserSubscriptionsQuery, UserBookmarksQuery, UserPostsByUsernameQuery, and UserCommentsByUsernameQuery with its allowNsfw and allowUnsafe flags. Every call site that currently builds an f9.e0_2 needs to move too. I still need to confirm that Optional.Present can be assigned to the f9.f0_2 fields and that the adapter's b method accepts it.

For edge cases, a null includeAuthenticatedData fails the instanceof, so it still writes false only under withDefaults and is omitted otherwise. page has no default, so it is omitted unless present. favoriteType is always set to f9.d0_2.a, so its key should keep being omitted, provided that constant is not itself a Present. Tests should pin down four things: page appears when passed as Present and is absent otherwise; includeAuthenticatedData writes its given value when present; it writes false only when defaults are requested; and favoriteType never appears.